The downloads host that the container hands out through getHistory() is only a shell today. It holds the container and an application context, but no queue, no tracker and no tie to media3. Callers that expect to queue episodes, resume them after the app is killed, or drive the download foreground service have nothing real to work with. Downloaded episodes must land in the same offline cache the player reads, so that offline playback works.

PlaybackHostRef currently stores the AppContainer and copies container.context into a field. Its doc says the download members callers read (tracker, items, storageDir, resumePending and so on) "come with the downloads job". Nothing behind it queues or fetches anything. The new DownloadManager class holds the real queue: the persisted queue, retries, the states flow, and a FetchClient wrapping media3's manager. The service base class already reaches it as getHistory().client.manager. So I'm making PlaybackHostRef extend DownloadManager rather than wrap one. That keeps one object for getHistory() and downloads(), and the inherited context field replaces the one I drop. I also expose tracker as an alias of client, because the resume job refers to it by that name.

The key constraint is the cache. media3 needs one database and cache shared with the player, so the host must not open its own store. I take the OfflineStore from the container's PlaybackContext, via downloads.manager.peek(), and pass it to the super constructor, along with the container's scope, apiClient and longPollClient. The store has to be resolved before super() runs, so it goes in a static helper. If peek() returns null, I throw IllegalStateException instead of building a manager on nothing.

A test should pin down three things. The host's client.manager must use the same cache as the player's store. tracker must be the same object as client. A missing store must fail loudly instead of returning a half-built host. I still need to check whether navigationHolder always holds a PlaybackContext at this point.